On the circle screen, if the circle's info fails to load but its topics load after a refresh, tapping "post topic" or tapping a topic in the list crashes the app. Posting should just do nothing, and topics should still open, so the screen stays usable.

Both the post-topic click handler and the topic list's item click read mCircle.isIn directly. mCircle is probably only set when the circle info request succeeds. When that request fails ("圈子信息加载失败") and a pull-to-refresh then brings back the topic list, the list becomes clickable while mCircle is still null. Either tap then throws a null pointer exception.

For posting, I return early when mCircle is null. Without membership info I can't tell whether the user may post, so doing nothing is the safe choice, and the handler already returns early for pending review. For opening a topic, only is_in depends on the circle, so I pass 0 when mCircle is null and still start TopicActivity. I still need to check how TopicActivity reads 0. The test should make the info request fail, refresh so topics load, and check two things: the post tap starts no activity, and tapping a topic opens TopicActivity with its replies.